The activity's Google sign-in and Play Games code calls the Play Services classes through unclear one-letter names such as `y()`, `c()`, `q()`, `d1()` and `Games.a`. Nobody can tell what these calls do or check them against the library's documented API without tracing each one. Comments such as "t1() is non-null" mean nothing to a reader.

Each call should use the library's public names, for example `signOut`, `getCurrentPlayer`, `getIconImageUri`, `getServerAuthCode` and `getLeaderboardIntent`. Sign-in, player lookup, image loading and the achievement and leaderboard screens should behave exactly as they do now.

Every Play Services call in this activity goes through a name that says nothing. The sign-in client is signed out with `y()` and its sign-in intent comes from `w()`. The last account comes from `GoogleSignIn.c(this)`, and a client from `GoogleSignIn.a(...)`. Player data is read with `q()` and `d1()`, and images load through `mImageManager.b(...)`. The `Games` factories `a`, `b`, `c` and `d` return the achievements, leaderboards, players and snapshots clients. The logic around these calls is sound. Each call, though, has to be worked out from its types and the code around it before anyone can reason about it.

The worst spot is `signInSilently`. There the stored account is used only if `GoogleSignIn.e(account, signInOptions.n1())` holds and `account.t1()` is non-null. The comment above repeats the opaque `t1()` name, so the rule cannot be read from the source. In fact it checks that the account has permission for the requested scopes and that it carries a server auth code.

I plan a strict one-for-one rename to the documented names, with no change to control flow. The calls in `getSignInOptions` become `DEFAULT_GAMES_SIGN_IN`, `requestScopes(Games.SCOPE_GAMES_LITE)` and `build()`. The lookups become `getLastSignedInAccount`, `getSignedInAccountFromIntent`, `getClient(...).silentSignIn()` and `hasPermissions` with `getScopeArray()`. The `Games` factories become `getAchievementsClient`, `getLeaderboardsClient`, `getPlayersClient` and `getSnapshotsClient`, and the image manager comes from `ImageManager.create(this)`. I could instead hide the short names behind small helper methods in this class, but that would add a layer that still needs its own explanation. Using the library's own vocabulary lets anyone check the code against the library documentation.

The hard part is that the short names are overloaded across classes and even within one class. `Games.a` is both a factory method and, in the builder call, a scope field. `GoogleSignIn.a` and `GoogleSignIn.c` recur in `onCreate`, `signInSilently` and the three `show...` methods. On the players client, `c()` and `d()` mean different things: `getCurrentPlayer` and `getPlayerSearchIntent`. On a `Player`, `q()` is the icon URI and `d1()` the id; `q()` appears in `getCurrentPlayerSignedIn`, and both appear in the image-loading helper. Each site has to be mapped from its receiver type, not by text replacement.

Comments that quote the old names need updating too, so the `signInSilently` comment should name `getServerAuthCode()`. The guards stay exactly as they are, including the null check on `signInIntent` and the `RESULT_CANCELED` check. `SignInTest` refers to `p1()`, `d1()` and `Games.c`, so it has to move to `getId()`, `getPlayerId()` and `getPlayersClient`. Any test doubles of these classes probably need the matching method names, and I still need to look at those.

The tests should pin down that behaviour is unchanged. A signed-in account should report `player-1` through `getId()`. The current player's id and loaded image should still be set after `getCurrentPlayerSignedIn`. A search result should land in `mSearchForPlayer` with the chosen player's id. The expired-session path, where `mPlayersClient` is rebuilt with a null account, should still be exercised through the renamed factory.